Across the Android sources, code compares against bare numbers such as API level 19, service flag 1, result codes 11–15 and zero colors. A reader has to know or guess what each number means. Each one should use its named platform or SDK constant so behavior stays the same but the intent is readable.

In CustomGameActivity.onCreate, the fullscreen setup runs before super.onCreate. It is gated on Build.VERSION.SDK_INT >= 19, and only then does it request FEATURE_NO_TITLE and set FLAG_FULLSCREEN. The 19 is KitKat, but nothing in the line says so. The same literal check appears in SplashShow, and MyRelativeLayout.SetUiStatus uses 14, 16 and 19. I want every one of these to read as Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN, so the gates are self-describing and consistent with each other.

This is purely a readability pass. KITKAT is 19, so the comparison and the >= boundary stay the same, and the activity behaves identically on every device. I'm not touching the ordering relative to super.onCreate, since requestWindowFeature must still run first. Nothing new needs testing beyond confirming the fullscreen path still triggers on API 19 and above and is skipped below 19. The sibling edits elsewhere, such as the redelivery flag, layer type, transparent colors and SDK result codes, follow the same spirit.